ChatTextView has two names that mislead readers. The map holding the animated spans is called as if it were a weak map, but it is a plain HashMap with strong references. The index of the colon in the emoji parsing loop has a meaningless name. Someone reading the code could assume span entries drop out on their own, or have to puzzle out what the index means. Please rename both so the names say what they hold. Behaviour must not change: emoji parsing, span storage and GIF start/stop should work exactly as they do today.

ChatTextView keeps two maps. mWeakHashMap is a real WeakHashMap of SoftReference<AnimatedGifDrawable>. The other, mSpanWeakHashMap, is declared as a HashMap<String, AnimatedImageSpan> and created with new HashMap<>(), so it holds its spans strongly. clearData() empties it, switchGifState() walks its entries to start or stop each span, and ResolveGifTask.onPostExecute copies mSpans into it with putAll. The "Weak" in its name is simply wrong. Given the real weak map right above it, a reader could easily think spans are collected on their own and that clearData is only a precaution. They are not. They stay until clearData runs.

I see two fixes. One is to make the field a WeakHashMap so it matches its name. That would change behaviour: switchGifState could miss spans that the text still shows, and the keys are probably short-lived strings, so entries could drop at random. The other is to rename the field mSpanHashMap. I'm renaming, because the strong map is what the code relies on. The field is private, so I only need to change it in the declaration, clearData, switchGifState and onPostExecute. No other class can reach it.

In the parsing loop, kk holds p.indexOf(':'). The code checks it against -1 and then takes the substring from kk + 2. The comment above explains the offset for an input like "):_012 ", so colonIndex is the honest name. I'll also change the comment so it names the variable it describes. The substring arithmetic, the contains(" ") check, the trailing-character trim and the "emoji/e_" + p + ".gif" path stay exactly as they are. The existing note that two-digit codes get no span still holds.

This is a pure rename, so no test should change its outcome. An existing or simple test should still confirm that a message with "):_012 " gets a span for emoji/e_012.gif. It should also confirm that switchGifState reaches every span that onPostExecute stored, and that clearData leaves the span map empty.